The error type carried by ServiceResult and handed to callbacks is named ResultError2. The "2" suffix suggests a second or temporary version and reads oddly wherever it appears. Rename it to ResultError everywhere so that callers, implementers and tests use one clear name.

ServiceResult holds either a model or a ResultError2. It has a field, a constructor and a getError accessor typed on it, and its class comment names it too. The type is just an error code plus message, and the suffix tells a reader nothing. I'm renaming the class itself to ResultError rather than adding an alias or a subclass. Keeping both names would leave two types in circulation, and callbacks and casts could then disagree about which one arrives. The fields and constructor signature stay the same, so only references change.

Every use has to move together. That covers ServiceResult, NetworkServiceImpl and TaurusServerException construction, the Kotlin MessageBoxApi and MessageBoxCache, onError overrides in handlers and services, explicit imports, Javadoc mentions, and test helpers such as Got and the Recorder cast in ImServicesTest. Other uses still need a look. Tests should confirm that errors still reach onError carrying their errorCode.